Two timesheet entry list screens, the list for one job and the list of all entries, each carry their own copy of the same loop. It refreshes each entry's timesheet, gang and pay code, applies the sent/unsent/all status filter, and sums the time and money totals. The copies are already drifting apart in their comments, and any future fix to the filter or the totals has to be made twice. The filtering and totalling should live in one place that both screens share, so the two screens cannot disagree. The entries shown and the totals should stay as they are now.

Today getSearchResults in the job list screen does the whole job itself. It resets mTotalTime and mTotalValue, fetches all entries for mJobDetails, and gets cached DAOs for PayCode, Timesheet and TimesheetGang. For each entry it refreshes entry.timesheet, its timesheetGang and entry.payCode. It then keeps the entry if mEntryFilter.filter is 0, or if filter is 2 and the timesheet is sent, or if filter is any other value and the timesheet is unsent. Kept entries add their moneyValue to the value total when it is non-null, and otherwise add their time duration to the time total. The all-entries screen runs the same loop over the entries of each timesheet it finds. The only thing that really differs between the two screens is how the candidate entries are gathered.

That points to the split. Both screens already extend AbstractTimesheetEntryListActivity, which holds mTotalTime, mTotalValue, mEntryFilter and getHelper. So I'll move the loop there as a protected method that takes a list of entries, resets the totals, and returns the filtered list. It declares SQLException, so each subclass's existing catch still wraps the failure in a RuntimeException. I considered a template hook where subclasses only supply the raw entries. But getSearchResults is already the abstract hook, and a plain helper keeps each subclass's try/catch and query logic visible. The job screen shrinks to one call. The all-entries screen collects every timesheet's entries into one list first and then calls the helper.

Edge cases stay as they are. Filter values other than 0 and 2 still mean unsent. An empty entry list yields zero totals because the reset happens first. The refresh still runs before the filter check, so sent status is read from fresh data. In the all-entries screen, Timesheet.findAll already receives mEntryFilter.filter, so the per-entry check may be redundant there. I'll keep it anyway so both screens behave as before. The base class gains imports for DatabaseHelper, Timesheet, PayCode, Dao and SQLException. Both subclasses drop the ones they no longer use.

A test should pin down three things. First, for filters 0, 2 and another value, both screens return the same entries as before. Second, a mix like 2h, 1.5h and £40 gives 3.5h of time and 40 of value. Third, running the search twice does not double the totals.